The view binding classes look up their view ids through R.ViewIds rather than R.id. This one does it for all sixteen child views of the share-shop dialog, and the binding classes for other layouts do the same. Android's generated resource class puts view ids under R.id, so these references do not resolve against the standard resources, and the bindings cannot be built or used. The bindings should refer to the standard R.id fields so they resolve against the project's real resources, with each view's resource name kept exactly as the layout declares it.

This binding's bind method runs a labeled missingId block. Before each lookup it stores a resource id in id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and id still names the view that is missing. Every id comes from R.ViewIds: cl_share_function, iv_avatar, iv_download and the rest, down to vClose. Android generates view ids as static fields of the nested class R.id, so R.ViewIds is probably not a real member of the app's R class. That is why these lookups are broken.

The fix is to put R.id where R.ViewIds is used, and touch nothing else. The resource names stay exactly as they are. That includes the camelCase ones, rvShares, tvTitle and vClose. The comment in this file already warns that they must match the layout's ids exactly. I won't normalise them to snake_case, because R.id.rv_shares would not exist, or would point at a different view. The lookup order, the local types, and the break-on-null structure stay the same. This matters because the missing-view exception reports whichever id was stored last. The odd typing also stays: tvQrcode remains a RoundImageView despite its tv prefix.

There is an alternative the code invites: keep the R.ViewIds name alive by adding a nested class or an alias that forwards to R.id. I'd rather not. The generated R class is not something I should hand-edit. An alias would also hide the mismatch instead of removing it. Using R.id directly matches what standard view binding and data binding expect.

The same pattern appears well beyond this file. Other view binding classes use R.ViewIds inside their missingId blocks. Some data binding Impl classes put R.ViewIds fields into sViewsWithIds. One class fills a map called viewIdMap the same way. At least one file also imports com.galnelix.app.R.ViewIds and refers to bare ViewIds.ivSelected. There the import has to go, and the references become R.id.ivSelected and R.id.tvTitle. I need to search the whole project for both R.ViewIds and any bare ViewIds, including the variant that comes in through an import. Otherwise a single leftover still breaks compilation. In the SparseIntArray tables the slot numbers must not move, only the key expression changes. The Impl classes depend on those slots for mapBindings.

Edge cases: each referenced name must really exist as an id in the matching layout. A name that exists only under some other scheme would now fail to compile instead of being hidden, and that is the outcome I want. Because findChildViewById only searches the descendants of rootView, an id that sits on the root view itself would never be found. I'm keeping the existing names, though, so that behaviour doesn't change.

For tests, the first check is that the module compiles with no references to ViewIds left. After that, each binding should inflate its layout, and bind should return non-null fields for every view. For this dialog that means all sixteen views, from clShareFunction through vClose. A test should also inflate a layout with one id removed, and check that the NullPointerException message names that exact resource. That confirms the id-before-lookup ordering still reports the first missing view.